The JSON form of a task from the /task resource carries a "block" tree only when the task has one. When a task is returned as a flat list of steps with no block tree, the JSON gives no step information at all. Clients need those steps listed so they can follow progress.

Today the task writer emits the id, state, dates, metadata and so on. It then writes a "block" key only when the object is a TaskWithBlock with a non-null block. The /task resource is meant to return views that wrap the task without its block tree, and one of those views exposes steps through TaskWithSteps. For such an object nothing after the metadata gets written, so the steps are lost. I want an else branch that, for TaskWithSteps, writes a "steps" array and feeds each StepState through the existing step method. That way steps are serialized the same way they already are inside blocks.

I keep block first. A task that is both a TaskWithBlock with a block and a TaskWithSteps still gets only the block, so the output never holds both keys. A TaskWithBlock whose block is null but which has steps falls through to steps. I also need the TaskWithSteps import.

Tests should check three things. A view with steps serializes a "steps" array in order with the step fields. A plain state view has neither key. A task with a block is unchanged.